Callers across the course module reach the application context through `ApplicationWrapper.c().a()`. That chain says nothing about what it returns, so every toast, string lookup and network check that uses it is hard to read and easy to misuse. The wrapper should expose its singleton and its context under descriptive names, and every caller should use them, including this toolbar helper and the course, agreement and facial-auth screens. What users see must not change: the same toasts, messages, format arguments and network checks as today.

This helper needs the application context in many places. Right now it always gets it by chaining `ApplicationWrapper.c().a()`. It happens in the rights-tip toasts for return code 1076101124 in the create-subject, order and related callbacks, and in the subject-count check that warns at ten subjects. The rtnCode switch uses it too, assigning both `context` and `toastText` in every case. So do `hasNoNetwork` and `showConnectFailToast`. From the call sites, `c()` is a singleton getter and `a()` returns a Context. The names themselves are unclear, and a reader has to open the wrapper to confirm that.

The need is readability and consistency. The wrapper should offer `getInstance()` and `getContext()`, and every caller should move to them. If the old accessors go away, every remaining caller stops compiling. So the switch has to cover this file and the others that share the pattern. I know of `CourseCreateAndEditCourseFragment`, `FacialAuthHelper`, `TeacherSignAgreementActivity` and `SignAgreementCallback`, and probably more. I still need to search the whole project for `ApplicationWrapper.c()` and confirm nothing is left.

I could tidy more while I'm here. In the switch, I could hoist the context into one local before the cases, or read it once per method instead of twice per line. The code invites that, because `context` is set the same way in every case. I'm keeping the edit a one-for-one substitution instead. It touches many files, and a purely mechanical swap is easy to review and can't shift behaviour. Restructuring the switch is a separate cleanup.

For edge cases, the calls that pass format arguments must keep them exactly. `course_create_subject_tips` takes `new Object[]{Integer.valueOf(10)}` both in the subject-count check and in the 1076106032 case. Elsewhere, the fragment's name-length message takes `COURSE_NAME_MAX_LENGTH`. The control flow around the toasts also stays as it is. In two callbacks the 1076101124 branch only raises the toast and does not notify the callback. In two others it returns right after the toast. Those `return` statements and the surrounding conditions on `getResponseCode()` and `getRtnCode_()` stay put.

In the fragment, the locale check that compares the configuration language against "zh" and then calls `DateUtils.formatDateTime` keeps the same logic. Only the context source changes. The same goes for `hasNoNetwork`: it still returns false when `NetworkStateHelper.hasNetwork` reports a connection. Otherwise it shows `no_available_network_prompt_toast` and returns true.

For tests, the build succeeding across all callers is the first check. Beyond that, a unit test with a stubbed wrapper context should pin down a few things. `hasNoNetwork` should return false and show no toast when the network is up, and return true with the prompt toast when it is down. The subject-count check should return false for a null list or fewer than ten entries, and true with the formatted tip otherwise. For a couple of the switch's return codes, the test should confirm the expected string resource is resolved. That makes sure the new accessor hands back the same context the old chain did.